Several callback classes read AagInputLayout.ZERO_INDEX into a local variable that is never used. ImageIconCallback is one of them, and it imports AagInputLayout for nothing else. These dead reads and their imports clutter the code and tie these callbacks to the input layout class for no reason. They should go, and behaviour must stay exactly the same.

In ImageIconCallback.invoke, the local zeroIndex is set from AagInputLayout.ZERO_INDEX right before the null check on chatFragment, and nothing reads it afterwards. That field is this file's only use of AagInputLayout, so the import exists only for it. The same unused read shows up in MultiActionCallback, ChatCallback, UnitAction, UnitCallback, UpdateIndexRunnable, ScanResultCallback and MixedCallback, so I'll clean them all in one pass rather than leave the dependency half-removed.

The read has no side effect as long as ZERO_INDEX is a plain static constant, so I'll confirm that before taking it out. I'll drop the import only in files that don't otherwise use the class. MultiActionCallback casts to AagInputLayout, and MixedCallback does too, so those keep theirs. Once every reader is gone, ZERO_INDEX itself may be unused, which still needs checking. A test should confirm the icon choice is unchanged: isCollapsed false still gives ic_chat_keyboard, and collapsed still gives the voice icon. It should also confirm that a null chatFragment still throws from checkNotNullParameter.